The resource folder list in the picker is only checked for its folder name. Nothing confirms that a bound folder row gets a cover image. The image loading service behind those covers is also new, so we want a test proving that binding a folder row shows its cover through that service.

The current ResourceAdaptersTest covers ResourceFolderAdapter selection and checks that a created view holder has a folderName view. It never binds a row. Covers go through IImageService, which is now backed by a Glide-based ImageServiceImpl registered with Axis. That implementation returns null and loads nothing when the context is a finishing or destroyed Activity. So a bound row could quietly end up with no image, and no test would notice. I want a test that builds a LocalResourceFolder named "Camera" with path "/DCIM/Camera", passes it to setData as both the only item and the selected folder, creates a holder and binds position 0.

The test should check two things. The name text must read "Camera". The cover ImageView must have a drawable after binding. The path points at no real file, so the drawable probably comes from a placeholder or error image set through the service rather than a decoded bitmap. I still need to confirm that the adapter binds a placeholder and that the test's context and loader are set up so the service actually runs. The service's own handling of a live Activity versus a finished one gets its own Robolectric test next to the implementation, so this test stays on the adapter.